The keyboard view class has leftover clutter that confuses readers and trips static analysis. There is a Canvas field that is created in init() and never used. A text-size getter is called and its result thrown away. The popup coordinates add zero for no reason. setSubtypeOnSpaceKey assigns a local keyboard variable that nothing reads. The goal is to clear out this dead code across the keyboard codebase so the class reads honestly. Behaviour must stay exactly the same: same rendering, same popup placement, same space-key invalidation.

The canvas2 field is constructed in init() and then never read. The call paintFunDotKey.getTextSize() at the end of the text-size setup returns a float that is dropped. The popup placement starts from popupKey.x + 0 and popupKey.y + 0. setSubtypeOnSpaceKey casts getKeyboard() to MyKeyboard into a local that is never used, and only calls invalidateAllKeys(). Probably these are traces of earlier code that was partly taken out. Each one makes a reader wonder whether it matters, and linters flag them.

I am removing each one outright rather than trying to find a use for it. The canvas2 allocation has no side effect the view relies on. Paint.getTextSize() is a plain getter, so dropping the call changes no paint state. Adding zero is an identity. The one place where behaviour could shift is the unused cast in setSubtypeOnSpaceKey. If getKeyboard() ever returned something other than a MyKeyboard, the cast would have thrown ClassCastException, and after removal it won't. The method should just invalidate keys, so losing that accidental check is acceptable. Before deleting canvas2 I'll search the project for any reference to it, since it is package-visible.

The same tidying applies elsewhere. In other files I'll inline redundant temporaries, collapse the shift-flag if/else into a single boolean expression, drop the unused suggestion list in clearSuggestions, and fix the misspelt RecyclerView field. Nothing new needs testing. A manual check is enough: popup placement stays aligned to the key's right edge and top, and a subtype switch still redraws the space key.